A few lines in the message list code run far past the line length the rest of the project keeps to. They are hard to read in side-by-side review and style checks probably flag them. The lines should be wrapped so they fit, with no change in what the message list does.

Two spots in MessageListFragment are too long. One is where the selected account is read: a single expression gets the "status" shared preferences from requireContext() and then calls getLong("selectedAccount", -1). The other is the onDrawOver signature in the marker line decoration, which takes a Canvas, a RecyclerView and a RecyclerView.State, each marked @NonNull. I can break the first before the .getLong call and put the State parameter on its own line, aligned under the first parameter. Pulling the preferences into a local variable would also work, but it adds a name for nothing. Behaviour stays the same: same key, same default of -1, and the filter key built from account and buffer id is untouched.

The same cleanup reaches MessageAdapter and IrcFormatDeserializer. In the deserializer, the colour ternary mixes an int branch with a null branch, so a code of 99 or more is probably unboxed from null and throws. Boxing each branch explicitly fixes that, and a test there should check two-digit codes, the 99 default, hex colours and reverse. This fragment needs no new test.